The answer card's exam-paper branch still calls the old AnswerDao method names for loading a paper's parts and each part's question ids. AnswerDao's API is being renamed across the app, so this loader needs to match or it won't compile. Its behaviour should stay the same.

In the paper path of AnswerCardLoadTask, the current code asks AnswerDao for the paper's sections with loadChapters(activity.paperId). It then walks each PaperSummary and fetches that section's question ids with loadChapterQuestionIds(activity.paperId, summary.getPaperId()). Sections whose list is null or empty go into toBeRemove. AnswerDao is moving to clearer names elsewhere too (getFavoriteQuestionIds, getQuestionInfo, getErrorQuestionIds), so these two calls need to become getPartsByPaper and getQuestionIdsByPart.

I'm keeping this a pure rename: same arguments, and the empty-section filtering stays as it is. The only thing worth checking is that the new methods keep the old contracts. getPartsByPaper should still return PaperSummary entries whose getPaperId() is the part id. getQuestionIdsByPart should still return an ArrayList<String> that may be null or empty. A test should confirm that a paper with one empty part leaves that part off the answer card.